In SkipGestureClickListener, the field and constructor parameter holding the per-user preference key are called `buffer` and `keyBuffer`. Those names say nothing about what the string is. They should be renamed so a reader can see it is the gesture key that gets stored when the user skips gesture setup.

When the user skips gesture setup, SkipGestureClickListener writes 0 into SharedPrefs under a per-user key and then opens HomePageFragmentActivity with "isfromlogin" set. That key is held in a StringBuffer field named `buffer`, which the constructor fills from a parameter named `keyBuffer`. Both names describe the container type, not the content. Anyone reading `buffer.toString()` in onClick has to trace it back to work out that it is the preference key that decides whether later logins skip the gesture screen. I'm naming the field and the parameter both `gestureKey` and assigning it with `this.gestureKey = gestureKey`.

This is a rename only. The type stays StringBuffer, the stored value stays 0, and the intent stays the same. I'm keeping the StringBuffer type because the caller probably shares the buffer and may fill it after construction, so converting it to a String early could change behaviour. The field is package-visible, so other classes in the package may read `buffer`, and I still need to check for that. Tests need no new cases; existing behaviour should stay identical.